Some places carry redundant casts that add noise and trigger "unnecessary cast" warnings. Examples are the String casts on label lookups in the item placement dialog and the double-to-short coordinate conversions. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In ItemPlacementDialog, the loop looks up each name with Preferences.getInstance().getListManager().get(...). It uses LABEL_DEFINED_ITEM_TYPE for indices below items and LABEL_MONSTER_TYPE for the rest, and casts each result to String. That cast only makes sense if get returns something wider. The list manager's get probably already returns String, so the cast is dead weight. I still need to confirm that signature before dropping it, or the assignment to name will not compile. The OutOfIndexException fallback to Integer.toString stays as it is.

The same cleanup applies to the coordinate scaling in ObjectDrawer. Java narrows double to short through int anyway, so (short)(int) and (short) give identical results. That includes the wrap that the comment there describes, 40.0 turning into -24576. A test should pin those comment values, 2.25 to 2304 and 40.0 to -24576. It should also confirm that the dialog still shows the same item and monster labels, and still falls back to the numeric index.